The emergency reset command no longer builds against the reworked TLV command API, where the request-and-parse step and the analytics logging call have changed form. It needs to build again and behave as before: request sent and parsed first, then the response checked, with each analytics message also written to the debug log.

Right now ResetModuleEmergency calls the exchange as an extension, context.requestAndParse(emergencyResetRequest), and passes its debug-log callback to sendAnalytics as a trailing lambda. The shared command code is being reshaped, so requestAndParse is probably now reached as a function that takes the context as its first argument. I switch to requestAndParse(context, emergencyResetRequest) and keep it before resolver.checkResponse, because checkResponse reads the reply that this exchange parses. ResetModule, SetUserToken and SetTimestamp already make the same call-site change.

For sendAnalytics, I pass the LogHelper.debugFormatted lambda inside the parentheses as the second argument, the same way ResetModule does. My guess is that the reworked signature no longer takes the trailing-lambda form cleanly; I still need to check it. The message text and the logging both stay as they are. A test should confirm that the emergency reset request is exchanged before the response check, that every checkResponse message reaches both analytics and the debug log, and that success still adds the response.